PersonalActivity no longer compiles against the current LoginManager. The user-info API it uses has been reworked, and other callers have already moved to the new request call and its success and error callbacks. The personal page needs the same update so it builds again and keeps loading and showing the user's info.

Right now initViews shows the default loading dialog. It then calls LoginManager.getInstance().registerListener with an anonymous UserInfoListener that overrides onUserInfo and onFailed. Both callbacks dismiss every dialog, and the success path posts view updates to the UI thread. LoginManager's listener interface has been reshaped. MainPageFragment is moving from addUserInfoListener to fetchUserInfo with onSuccess and onError, and LoginFacade and UserInfoViewModel are renaming their failure overrides to onError, so this activity's override names probably no longer match.

I'll keep the change small. I call fetchUserInfo, rename onUserInfo to onSuccess and onFailed to onError, and leave the bodies alone so the dialog dismissal and the runOnUiThread update stay as they are. One thing needs a look: the comment about a new listener being registered on every initViews call. Whether fetchUserInfo still registers something long-lived affects that. A test should check that the loading dialog is dismissed on both success and error, and that the views get filled on success.